Endpoint URLs in the constants holder are referenced under inconsistent, ad hoc names. Some are opaque, such as Nd and de, and several duplicate one another for the same service. Screens should reach each backend endpoint through one consistently named reference, so the calls stay readable and don't drift apart.

In AllocationOutStorageDetailActivity, loadDetail builds its URL from GET_ALLOCATION_OUT_STORAGE_DETAIL and appends the service space id, network, allocationId and processId without encoding. deleteOrder posts to DELETE_STOCK_ORDER. Elsewhere the same stock-order delete goes by DELETE_STOCK_ORDER_URL, URL_DELETE_STOCK_ORDER or even de. Order detail likewise has FORM_DETAIL_URL, ORDER_DETAIL_URL, URL_ORDER_DETAIL and Nd. These aliases make it unclear which call hits which endpoint, and they risk copies diverging.

I'm naming each constant after the server operation, such as getAllocationStockByProcessId and deleteStockOrder. I'm not adding yet another alias. Every caller has to switch in the same pass, including the delete screens, the stock-order detail screens, logistics companies, booking types and email-customer linking. Only then can the old names go. For each renamed detail constant, I still need to check that the new value ends exactly where the service space id or user id is appended. A test should confirm that the request URLs, including the concatenated query strings, stay the same as before.